The shared date-selection state used by the work route and work track screens keeps the picked year, month and day in fields called yearIndex, monthIndex and dayindex. These fields hold actual calendar values, such as 2017, 6 and 16, not list positions. Code in this area already carries comments warning that the names say otherwise. That misleads anyone reading or changing the picker wiring. The fields should be named for what they hold, consistently across every screen that reads or writes them. Screen behaviour, including the values passed between activities, must stay exactly the same.

Right now every screen that touches the shared date state treats yearIndex, monthIndex and dayindex as plain numbers. The picker callback takes zero-padded strings and runs Integer.parseInt on each part, so "07" becomes 7. The same happens when the current date string is split on "-". Those numbers are fed back into nameDatePick.onYearMonthDayPicker as the initial selection and passed between activities as int extras. Nothing ever treats them as positions in a list. The comment in WorkRouteListActivity's datePick says it outright: "Despite the names, these fields hold the picked year, month and day values rather than list positions." The cause is naming only. The fields describe something they are not, and the inconsistent casing of dayindex makes it worse.

I want to rename the fields to year, month and day on the date holder and update every reader and writer. The other option the code suggests is to keep the names and lean on comments, which is what has been happening, and it plainly isn't working. Changing what gets stored to real indices would alter picker behaviour, which isn't the goal. A pure rename keeps the runtime identical. Once the name says what the field holds, the "Despite the names" warning goes away and I can shorten the comment to the parsing note.

I will deliberately not rename the intent extra keys "yearIndex", "monthIndex" and "dayindex". WorkRouteActivity sends them to WorkRouteListActivity, which returns them through setResult, and WorkRouteActivity and WorkTrackMapFrag read them back in their result handling. Changing the keys would mean updating every sender and receiver in lockstep, and a missed one would silently fall back to the default of 0. Keeping the keys makes this purely a field rename. The odd key names are unfortunate but contained.

The field is referenced from several places. This activity covers the send-back, the restore in initialization, datePick and getCurrentDate. WorkRouteActivity, WorkTrackMapFrag (through act.dateName), WorkTrackListFrag and WorkTrackAct all assign or read the same fields. The class that declares them also has to change, and so does anything else touching dateName. Since these are Java fields, the compiler will flag any reference I miss, which makes the rename low-risk. I still need to check for reflection or serialization by field name, such as Gson, that could depend on the old names. That needs a look before I'm confident.

Edge cases don't change. parseInt still throws on non-numeric parts, and a missing extra still defaults to 0. A test should confirm that picking 2017, 06, 16 stores 2017, 6 and 16 in the renamed fields, and that those values survive the round trip to the list screen and back under the unchanged extra keys. It should also confirm the picker reopens on the same date as before.